Four screens (the work notice list, the message fragment, the department notice screen and the approval notice screen) each carry the same block of code for recording a user's confirmation of a notice. The copies are drifting apart, for example in when the notice gets marked read. I want one shared implementation so all four behave the same and stay that way.

In all four places the logic is the same. Walk the `getSures()` list of the notice's `NoticeSureVo`. If an entry's id equals `userId`, set it to sure and call `NoticeBussinessHelper.updateSureInfo`. If no entry matches, build a new `SureVo` from phone, icon, id, name and type, mark it sure, append it, and persist. I'll move this into a static method on `NoticeBussinessHelper`, next to `updateSureInfo`, and return as soon as a match is found. Incrementing the count and creating a `NoticeSureVo` when there is none stay with the callers, because those steps differ from screen to screen.

Marking the notice read doesn't belong in the helper. The two screens that use `noticesPo` should call `setIsRead` once, before the shared call. In `FragmentMsg` that is a small behaviour change: before, it only marked the notice read when the user was already on the list, and now it does so in both cases. The existing note that `xkmCommonDAO.update` is not called stays true. Like the old code, the helper still expects non-null ids and a non-null list.

A test should cover three things:
- An existing entry gets flagged without a duplicate being appended.
- A missing user gets appended with every field set.
- `updateSureInfo` runs exactly once in each case.